The cross-promotion code opens its "user" preferences file in three places by passing a bare 0 as the mode. That makes it unclear to readers and reviewers what access mode is meant. The file mode in each place should be stated by name, so the intent is plain at a glance, and the caching and loading behaviour should stay exactly as it is.

Today, CrossPromotion calls context.getSharedPreferences("user", 0) in three places. One is where the serialized apps list and item name are cached after a fetch. Another is getSavedCrossPrmtList, which reads json_string back. The last is the setup path that reads server_version_photo and fbPhotVersion before deciding whether to hit the network. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the private mode explicit. I want all three sites to use the same named constant, so that a later reader doesn't wonder whether one of them differs.

A shared helper for obtaining the preferences object is an option the repeated calls suggest. I'll hold off, because the need is readability, not restructuring, and a helper would widen the change for no behavioural gain. Context should already be imported, since context is used throughout, but I'll confirm that. Nothing about the keys, defaults or the file name "user" changes. Other code probably reads the same file, so the name must stay "user". A test would only need to confirm that values written by the caching path are still read back by getSavedCrossPrmtList and the version checks.